When a stream or recording fails to start, the reason is not kept anywhere the app's screens can read. Go-live screens should be able to show the most recent start failure, including to a screen that opens after the failure happened, instead of failing silently.

CaptureStateRepository currently maps the mixer's raw stream and record states to CaptureState. Through observeStreamState, observeState and the blocking streamState and recordState helpers, it only says whether capture is active or idle. When starting capture fails, for example because no destination is selected, the error is not recorded there, so a screen cannot tell what went wrong. I want the repository to also hold the last StartCaptureError. A BehaviorSubject fits: it replays the latest value to late subscribers, and it starts empty, so "no error yet" needs no sentinel value. I considered deriving errors from the state stream, but a failed start may never move the mixer out of idle, so the error has to be pushed in explicitly through an update call.

Whoever runs the capture start, the capture dependencies flow, probably needs to call update with something like StartCaptureError.Stream.Unknown when preparing the destination fails. The Koin graph also needs a look. A test should pin down that a start with no selected destination completes with the underlying exception, leaves Stream.Unknown as the repository's current startCaptureError value, and leaves the mixer not streaming.